The Hilt base class for the home activity, like its sibling activity bases, still refers to the component manager through an unclear single-letter type and calls opaque methods on it when the activity is created and destroyed. These classes should work against the current Hilt activity API, including the component manager holder interface. Hilt-injected ViewModels that take a SavedStateHandle should receive properly initialised saved-state data. That data should be released once the activity is destroyed. At the moment this lifecycle is hard to read and may not match the Hilt version the app builds against.

Today Hilt_HomeActivity keeps a volatile field of type `a` from the Hilt managers package. It builds that field lazily in componentManager() with double-checked locking, and createComponentManager() returns `new a(this)`. During initialisation it calls componentManager().c(), and in onDestroy, after super.onDestroy(), it calls componentManager().a(). It also implements a GeneratedComponentManagerHolder imported from an unnamed package. It is unclear what those calls do. More importantly, they tie the class to a shape of the manager that the current Hilt API does not expose by those names. The plan is to move to ActivityComponentManager and dagger.hilt.internal.GeneratedComponentManagerHolder, the same as the EditUser, Main and About bases.

On creation I want to fetch the SavedStateHandleHolder from the manager and keep it in a field. If the holder reports isInvalid(), I supply getDefaultViewModelCreationExtras() so SavedStateHandle-backed ViewModels have extras to work with. A holder that is already valid is left alone, which probably matters when the same manager survives a configuration change. In onDestroy I clear the stored holder, guarded by a null check, instead of going through componentManager(). That way a destroy that happens before initialisation ran does not build a manager just to tear it down.

The Checks and HomeActivity_GeneratedInjector imports stay on the unnamed package, and their origin still needs a look. The DefaultViewModelFactories import is unchanged. The other Hilt_ activity bases receive the same treatment so that they all match. A test should start HomeActivity with a ViewModel that is injected with a SavedStateHandle and confirm the handle is present. It should also check that the handle survives recreation and that destroying the activity clears the holder without errors, including when onDestroy runs before initialisation.